The binding classes for the campaign list items and the shared error-state view still depend on a homegrown helper: a root-provider interface and a child lookup, imported from packages such as viewbinding, binding and bindingsupport. They should use the standard AndroidX ViewBinding contract and lookup instead. That removes a nonstandard dependency and lets callers treat these bindings as ordinary androidx.viewbinding.ViewBinding instances.

ListItemCampaignErrorInitiativeBinding currently implements RootViewProvider. Its bind method resolves each required child with ViewLookup.findChild(rootView, id), casts the result, and breaks out of the missingId block on the first null. The comment says that only the first missing view, in field order, gets reported. The sibling bindings use the same helper, imported under three different package names: viewbinding, binding and bindingsupport. That inconsistency is the real cost. AndroidX already provides exactly this contract, ViewBinding, and this lookup, ViewBindings.findChildViewById. I'll switch to those rather than consolidate the helpers into one package, because the library is maintained and callers expect the standard type.

The change is mechanical. I swap the two imports, change the implements clause, and replace each findChild call with findChildViewById. The control flow stays as it is: the labeled block, the null checks, the order of lookups, and the direct cast of rootView to the ConstraintLayout container. A view with the right ID but the wrong type still fails the cast with ClassCastException instead of being reported as missing. The other binding classes, including ViewErrorStateBinding in commonui, need the same edit. Each module that compiles them probably needs the AndroidX viewbinding artifact on its classpath, which still needs a check. A test should confirm that bind succeeds on a complete layout and throws naming the first missing ID when a child is absent.